The class used to describe a sprite before it becomes a scene node is being renamed across the codebase, so the star map screen no longer compiles: it still declares and constructs its background, cursor, selection arrow, system markers, link lines, hazards and nebulas through the old name. The screen should build against the renamed class and look and behave exactly as it does now, with the same positions, sizes, depths, layers, textures, colours and rotations. This matters because the map is a core navigation screen. It also keeps naming consistent with the other screens being updated in the same pass.

The star map setup builds every visual piece the same way. It creates a sprite builder with a flag, an x/y position, a width/height, a depth, an integer count, an alpha-like float and two booleans. It then sets a texture, and sometimes texture coordinates, a colour or a rotation. Finally it turns the builder into a node, either through getChild with a layer index or through UiHelpers.createSprite. The background uses depth -4990 and the map elements sit between 3350 and 3500. None of that needs to change.

The need comes from a project-wide rename. The builder type these calls use is getting a new name, Sprite3, and the screens alongside this one are moving to it as well. The maintenance and cargo bay screens, for example, now construct Sprite3 with the same argument shapes. Once the old name is gone, every local declaration and constructor call here stops compiling. I don't know for certain why the type is being renamed. Probably the old name was too generic or clashed with another type, but that does not affect what this file needs.

I'll keep it a pure rename of the type at each declaration and constructor call, not a restructuring. The code does repeat the same ten-argument constructor many times, and a helper that takes position, size and depth could factor out the boilerplate. Folding that into a rename would make any visual regression harder to trace, though, and the other screens are being updated in the same mechanical way. Every argument stays exactly as written, including the odd-looking widened float literals such as 1.100000023841858f and 0.9000000357627869f. Rewriting those as 1.1f or 0.9f could in principle shift a value, so I leave them alone. The calls to getChild with 28, 25 and 24, and to UiHelpers.createSprite with 22 and 25, also stay the same.

A few things need checking rather than assuming. The renamed class must still expose setTexture, setTexCoords, the public color and rotation fields and getChild with the same meaning. I should also confirm that UiHelpers.createSprite now accepts the renamed type as its third parameter, since this file passes builders straight into it. The imports at the top of the file probably need adjusting too, depending on whether the renamed class lives in the same package. Other renames in the same pass include ShipDesign to FleetMember, Commodity to ShopItem, Updatable to TimeListener and GameState to GalacticGameScene. This screen implements TimeListener, so I should check whether it references any of those other types outside the hunks I'm editing.

There are no real behavioural edge cases, because only type names change. The places most likely to be missed are the construction sites inside loops: the per-sector markers, the link lines built for each neighbour, and the hazard and nebula loops. The hazard loop comment says hidden hazards still get a sprite with enabled set to false. That remains true, since the loop body otherwise stays the same. A leftover reference to the old name would fail to compile rather than misbehave, which makes an incomplete sweep easy to spot.

Testing mostly means a clean build with no remaining references to the old builder name, plus a visual check of the star map. I'd confirm that the tiled grid background, the cursor and selection arrows, the system circles with their colours, the neighbour lines at their rotations, the asteroid hazards and the four nebula tiles appear where they did before. If there is a rendering or snapshot test for this screen, it should give identical output, because the constructor arguments have not changed.